Several test classes each carry their own copy of the same step: feed a screen a reply that is not JSON, such as a proxy's error page, tap the retry, and check that the request is asked again. The copies have drifted. Some send "<html>" and others "<html>Bad Gateway</html>". Some tap the screen and others tap the dialog. Some pass the retry token in by hand. I want one shared step that every test calls the same way.

The shared device helper already has `reply`, `dialog` and `sessionExpired`, so the unparseable-reply step belongs there too. The account tests currently have a private `unreadable` that always replies with a null tag and takes the full retry token as a string. The sticker-screen tests have `retriedAfterAReplyThatDoesNotParse`, which needs the Activity to get its simple class name for the token and to tap the screen rather than the dialog. Profile and sticker-create spell the three steps out inline.

I'll write `unreadable(ba, event, tag)` to send a 200 reply of "<html>Bad Gateway</html>" and tap "تلاش مجدد" in the dialog. It then builds the token from the text after the last dot of `ba.className`, then `_`, the lowercased event, and `_onpositiveclick`. That removes the Activity parameter, and callers now open the screen themselves. I'm assuming `className` ends in the activity name in lowercase, matching the tokens already in use such as "category_categorylist_onpositiveclick", but that still needs a check.

The tag is passed through so that screens keyed by tag, like CategoryList, still match. The duplicates and any `BA` imports that are no longer used go away in the callers. Each test should still pin down that the retry stops at that screen's onpositiveclick token.